The signed-in account's user id, token and last user info are kept in preferences, but they are read and written through a utility named EventTracker. That name suggests analytics, not storage, so anyone reading account, book-record or settings code is misled about where the data lives. The account store should go through a clearly named preferences utility. The stored keys and values must not change.

Today UserAccount reads and writes KEY_USER_ID, KEY_TOKEN and KEY_USER_INFO with EventTracker.getString and putString. The class's own doc comment says these values are kept in the preference store, so the calls do plain key-value storage under a name that reads like event tracking. The same pattern appears in BookService, ArticleInfoActivity and NovelMainActivity. SettingStore instead uses a different helper, SpUtil. So there are two names for one job, and neither says "preferences" clearly. I want one accessor, SharedPrefs in common.lib.core.utils, used across all of these callers. Leaving EventTracker in place and only adding comments would not fix what the call sites say.

For UserAccount, the work is swapping the import and every call. The keys, the defaults ("" for id and token, null for user info) and the Gson serialisation stay exactly as they are. It is worth checking that SharedPrefs writes to the same preference file that EventTracker and SpUtil used. If it does not, existing users would appear logged out and lose their book records. saveUserInfo passing null must still behave as before. A test should store an id, token and UserInfo, then read them back. It should also check that values written under the old accessor are still returned.